Three screens work out "day N of the cycle" with the same copied calendar arithmetic: building the cycle, plotting releases, and viewing the schedule. Their Date values must match to the millisecond for lookups to work. Keeping three copies in step is fragile. One shared definition is wanted.

Right now AddCycleActivity, ReleaseActivity and ViewScheduleActivity each clone the start Calendar and read DAY_OF_MONTH. Each then sets DAY_OF_MONTH to startDay plus the offset and takes the time. This rolls whole calendar days at the start's time of day, so a daylight saving change moves no day. ViewScheduleActivity keys dates by Date, whose equals compares milliseconds. If one copy drifted, for example by adding offset times 86,400,000 ms, lookups would quietly miss across a DST boundary. So I'm putting the arithmetic in one static Calculator.dayOfCycle(Calendar start, int day) that clones the start and never mutates the caller's Calendar. I'm not doing the millisecond addition that might look simpler.

Callers then drop their local startDay and workingCalendar. ReleaseActivity uses the helper for both the exclusive end and each day step. Overflowing DAY_OF_MONTH depends on the Calendar being lenient, which is probably the default but still needs a look. A test should pin down that dayOfCycle across a DST change keeps the start's time of day, that it rolls across month and year ends, and that the start Calendar stays unchanged.